The ClassManageAdapter constructor takes oddly named parameters (context1, groupEntities1, and the misspelled classEntitiy). They hurt readability and invite mix-ups with the fields they fill. The parameters should use clean names that match their fields, with no change in behaviour.

Right now the constructor accepts context1, groupEntities1, listView and classEntitiy. It assigns the first two to the fields without a qualifier and the last two through this. The mix of suffixed names, one typo and inconsistent assignment style reads badly. It also makes the field-to-parameter mapping harder to scan. I want every parameter named exactly like the field it initialises, and every assignment written as this.field = parameter. That follows the pattern listView already uses and removes the misspelling. Renaming the fields instead would touch every use inside the adapter for no gain.

Once the parameters shadow the fields, the this qualifier becomes mandatory. Without it, writing context = context or classEntity = classEntity would silently assign a parameter to itself and leave the field null. So every one of the four assignments must be qualified. The unchecked cast of the list to ArrayList stays as it is. The parameter order and types don't change, so callers need no edits. A simple construction test should confirm each field holds what was passed in.